PowerDagFactory is full of bare integer literals whose meaning is not evident. The DAG type 13 for powers and 3 for rationals, the precedence 3, notation box kinds 51 and 52, line breaker kinds 5 and 9, and the bracket comparison mode 0 all appear unexplained. A reader cannot tell what a given number stands for or confirm that it agrees with the rest of the code. Please replace these magic numbers with the named constants the project already defines, so the power layout code is readable and stays consistent with the other DAG factories. Behaviour must not change.

At the moment the power factory passes raw integers all over the place. createDag and getType use 13 as the DAG type. getPrecedence returns 3. createNotationBox asks NotationLayoutBox for kind 51, and the inline wrapping path asks for 52. Line breakers are made with 5 when the box did not wrap and 9 for the inline power form. createExponent tests the exponent's type against 3 to detect a rational. Every BracketTemplate.apply call passes the pair 3, 0. All of this works, but nothing in the file says what these numbers mean.

There is a real chance of confusion here. The literal 3 appears in two unrelated roles: as the power precedence in the BracketTemplate calls and getPrecedence, and as the rational DAG type in createExponent. Someone editing one use could easily change the wrong one. The 0 passed to BracketTemplate is a comparison mode, and reading the code does not make that clear.

My plan is to use the names that already exist rather than create local constants in this class. MapleNumbers should have POWER_CASE, RATIONAL_CASE and POWER_PRECEDENCE. NotationLayoutBox should have NB_EXPON and NB_EXPL_EXPON. LineBreakerFactory should have LB_NOBREAK and LB_POWER. BracketTemplate should have GREATER_EQUAL. I still need to check that each of these holds exactly the value I am replacing: POWER_CASE is 13, RATIONAL_CASE and POWER_PRECEDENCE are both 3, NB_EXPON is 51 and NB_EXPL_EXPON is 52, LB_NOBREAK is 5 and LB_POWER is 9, and GREATER_EQUAL is 0. If any value differs, the refactor would quietly change the layout. Private constants in PowerDagFactory would only duplicate these definitions and let the two drift apart. Shared names keep this factory in line with the other binop factories, which probably compare against the same type codes.

The only new import is com.tallezo.client.MapleNumbers. NotationLayoutBox, LineBreakerFactory and BracketTemplate are already used in the file, so they are presumably already reachable.

Two of the replacements need particular care. In createExponent the 3 must become RATIONAL_CASE, not POWER_PRECEDENCE, even though the values may match. In the BracketTemplate calls the 3 is a precedence and the 0 is a mode, so they become POWER_PRECEDENCE and GREATER_EQUAL. Choosing by meaning is the whole point of this change. I will leave the child-order comment and the surrounding logic untouched. That includes the getSafeBreakWidth comparison and the rule that only an inline exponent gets brackets.

Since behaviour must not change, the existing power layout tests should pass unchanged. If coverage is thin, I want tests for four cases: a short power that stays 2D with the no-break line breaker, a wide power that falls back to the inline base-caret-power form with brackets on both sides, a rational exponent that still stacks as a fraction in 2D mode, and getType and getPrecedence returning the constant values. Those tests would catch a constant that is mis-chosen or has a different value.